The performance counter cache breaks when the server's counter query returns nothing useful. If the single-id lookup gets back an empty array, it fails on an index error instead of treating the counter as unknown. A null answer to the bulk lookup can probably also crash. Both cases should be handled as "no counters returned".

The uncached single-id path in PerformanceCounterCache calls perfManager.queryCounter with one id and takes counterInfos[0] whenever the array is not null. An empty array passes that check and throws ArrayIndexOutOfBoundsException. The fix is to require a non-null array with length greater than zero before taking index 0, so an empty answer falls into the existing else branch like a null one does. The bulk path has the same gap. It collects every id in counterInfosById, queries them together, and goes straight into the code that reconciles requested and received counts. A null return there probably dereferences null.

For the bulk case I turn null into an empty CounterInfo array with ArrayUtils.nullToEmpty. This keeps one code path: the existing n != m handling already leaves unanswered ids as placeholders, and a comment will say so. An explicit null branch would only repeat that logic. Tests should check that an empty single-id answer goes through the else branch, and that a null bulk answer leaves every requested id as a placeholder without throwing.